The click listener for checkable list items compares the adapter's choice mode against bare numbers (0, 1 and 2). It relies on a comment to say that these mean none, single and multiple. That is hard to read, and it is fragile if anyone reasons about the modes using the platform's named list choice modes. I want the listener and the adapter to speak the same named choice-mode vocabulary Android already defines, so the intent is obvious at a glance. Selection behaviour must stay exactly as it is. I also want the unclear local name for the previously checked slot to say what it holds.

In `CheckableClickListener`, the click handler reads `AbsRecycleAdapter.getChoiceMode(adapter)` and compares it to the literals 0, 1 and 2, with a comment mapping them to none, single and multiple. In the single-choice branch, when `getCheckedCount` is 1 and the stored state at index 0 is true, it fetches `keyAt(0)` into a variable called `position2`. It unchecks that item and calls `notifyItemChanged` on it. The name `position2` says nothing; it is the previously checked position, so I'll rename it `previousPosition`.

For the literals, Android's `AbsListView` already defines `CHOICE_MODE_NONE`, `CHOICE_MODE_SINGLE` and `CHOICE_MODE_MULTIPLE`, with the values 0, 1 and 2. Using them keeps every comparison numerically identical, so behaviour cannot drift. Defining private constants in the adapter would be an alternative, but that would invent a second vocabulary. The platform constants are what readers already know. I'll swap each comparison, keeping the same operators: `!=` for none, `==` for single and for multiple.

The adapter itself also tests `choiceMode == 1` in `setItemChecked`, and its class doc describes the modes as numbers. Both should move to the named constants at the same time, so the two classes don't disagree in style. Any code that calls `setChoiceMode` with raw numbers probably still needs a look, though it keeps working because the values match. A test should pin down that single mode still unchecks the previous item and notifies its position, that multiple mode toggles independently, and that mode none leaves items untouched. The comment listing 0/1/2 can stay as a hint, but it now duplicates the constants.